The feedback screen has a couple of small code-hygiene issues. The local variable holding the user's feedback text is misspelled "messsage", and the close-button margin calculation wraps an integer division in a redundant int cast. Both make the code harder to read and search. The cleanup should leave behaviour exactly as it is today.

In the ad layout code, remWidth is computed as (int)((screenWidth - adWidth)/2). adWidth is already an int because of its own cast, and screenWidth is probably an int too, which I still need to confirm. If so, the subtraction and the division by the integer literal 2 are integer arithmetic, so the outer cast does nothing. I'll drop it and write (screenWidth - adWidth) / 2. The result, including truncation when the difference is odd, stays the same. If screenWidth turns out to be a float or long, the cast has to stay, so I have to check that before removing it.

In the send path, the feedback text read from eMessage is stored in a local named messsage with three s's. I'll rename it to message at its declaration, at the replaceAll call that turns newlines into "+", and where it is passed to URLEncoder.encode. It is local to this block, so nothing outside needs to change. I should still check that no other "message" variable is in scope there to collide with it. There is no behaviour to test beyond confirming that the encoded payload is unchanged.